The category screen's view model still calls the calendar and preference services by their old, mixed method names (fetch…, post…, delete…, perform…). The service methods are being given one consistent request-style naming, and other view models are moving to it too, so this screen has to follow or it will stop compiling against the services. The wanted result is that the screen triggers exactly the same operations as before: location lookup, favourite post, fetch and delete, category delete, and search by category. The event tags and arguments each call passes must not change.

Right now SetCategoryViewModel reaches the services through the app component cast to ServiceRegistry. It calls requestVehicleLocation on preferenceService, and performSearchFavoriteAction, postSearchFavorite, fetchSearchFavorites, deleteCategory and fetchCategory on calendarService. Each call sits inside a hasVehicleVin check and a let on the current vehicle's vin. The services now name these operations with a request prefix and a clearer noun. So these calls have to move to requestLocation, requestFavoritePlaceDelete, requestSearchFavorite, requestFavoritePlace, requestDeleteCategory and requestSearchPlaceByCategory.

I'm only renaming call sites and leaving the code around them alone. Each call keeps the same arguments and the same event strings, "EVENT_GET_LOCATION_FOR_SRP", "EVENT_POST_SEARCH_FAVORITE" and "EVENT_GET_SEARCH_FAVORITE", so whatever listens for those tags should probably see no difference. The vin guard and the unused vin lambda parameter stay as they are. Tidying them would be a separate change, and I want this one to be a pure rename that is easy to review next to the matching edits in FavoriteSearchViewModel, HistorySearchViewModel, RoutePlanViewModel and RouteDetailViewModel.

There is one naming trap I need to be careful with. In FavoriteSearchViewModel, requestSearchFavorite was the name used for fetching favourites with "EVENT_GET_SEARCH_FAVORITE", and that call becomes requestFavoritePlace. Under the new naming, requestSearchFavorite is the post operation. If I mixed these up, the code would not compile, because the post takes a request object and a tag while the fetch takes only a tag. So I need to check that the fetch goes to requestFavoritePlace and the post goes to requestSearchFavorite. The favourite delete is the same kind of case: performSearchFavoriteAction(id, eventType) maps to requestFavoritePlaceDelete, the same method FavoriteSearchViewModel uses with its own delete tag. Here the caller-supplied eventType is kept as it is.

Beyond this file, every other caller of the old names still needs a look so nothing is left pointing at a method that no longer exists. A test should pin each view-model action to the intended service method with the same arguments and event tag, using a mocked calendarService and preferenceService. It should check in particular that fetching favourites and posting a favourite hit different methods.